The bank selection screen lists SA6 records sorted by bank code, but the database helper's list-query API is changing so that sorted queries go through a separate call with one extra optional argument. The bank list must keep its code-ascending order and otherwise behave exactly as before.

Today the bank screen first checks that SA6 has rows, then calls DBController.selectListData with the IFNULL-wrapped A6 columns, no where clause, no arguments and "A6_COD ASC" as the ordering. It then builds BanksList entries from the cursor. The helper is being reworked so that queries that need ordering use a dedicated ordered method. That method takes one more trailing parameter after the order string, probably something like a limit. I have not checked what that parameter does, so I want to confirm it in DBController before I pass anything.

I am switching this call to the ordered method and keeping the same table, columns, null selection and "A6_COD ASC" ordering. I pass null for the new trailing argument so nothing beyond what exists today is applied. The same mechanical change is needed everywhere an ordered selectListData call exists: the client sales detail, new-sale client search and campaign product lists all follow the same pattern. I should grep for any remaining ordered callers so none fail to compile or silently lose their sort. A test should pin down that banks still come back ordered by A6_COD, that the IFNULL columns still yield empty strings rather than null, and that all rows are returned with no cap.